CircleImageView reads its custom XML attributes by raw positional indexes into the styleable array. If the attribute order ever changes, it silently reads the wrong values: border width, border colour, overlay flag or fill colour. The attributes should be looked up by their named styleable entries so the view stays correct no matter how they are ordered.

Right now the init block reads the attributes with bare indexes into the TypedArray from R.styleable.CircleImageView. Index 2 is the border width, 0 the border colour, 1 the overlay boolean and 3 the fill colour, and the comment says this only holds as long as the indexes follow the declared attribute order. That is fragile. The styleable order is generated, so adding, renaming or reordering an attribute would swap these values with no compile error. Named constants like R.styleable.CircleImageView_civ_border_width are already generated for each attribute, so I'll use those and drop the part of the comment about index order. I'll keep the note that the setters run before initialize() and return early from updateBounds(). The border_overlay read still discards its result, and I'm leaving that as it is.

Other classes probably have the same problem. StoryItem and StoriesView hard-code numeric colour, view-id and animation resource IDs, and those need to move to named R references too, which may mean importing the SDK's R class. A test should inflate the view with distinct values for each civ_ attribute and check that borderWidth, borderColor and fillColor come back unchanged.